The rig's state machine is driven by bare integer inputs scattered across the client code: 2 for put-away, 5, 6 and 7 for the movement states, and 1, 8 and 9 from the inspect key and the shield payloads. Nobody can tell what a number means without digging into the machine, and a renumbering would silently break the callers. Every call site should say which input it fires by name. The degree-to-radian literal in the sway math should read just as plainly. Behaviour must not change.

Right now RigController calls machine.fire(2) when it starts the put-away, and every tick it fires 7, 5 or 6 depending on whether the player is moving slowly or has no input, is sprinting, or has a move vector longer than 0.01. The client initializer fires 9 on a shield shake, 8 on a shield disable and 1 for each inspect-key click. The comments there even say "rig animation 9", so the numbers are only known by convention. The sway code multiplies by 0.017453292f, which is degrees-to-radians written out by hand.

I'll reference named input constants on RigMachine (IN_PUT_AWAY, IN_RUN, IN_WALK, IN_IDLE, IN_INSPECT, IN_NORMAL_SHAKE, IN_HARD_SHAKE). I'm putting them there rather than on the controller because the machine owns what those inputs mean, and UltraFastClient can import them from there too. Each constant has to equal the literal it replaces, or animations will change. The IN_IDLE fallback appears twice, once for slow movement or missing input and once for standing still, and both keep going to idle. For the sway I'll use Mth.DEG_TO_RAD instead of a local constant. It is probably the same float, but I should confirm that so the sway doesn't drift.

Alongside this, RigFirstPerson has the 23-float quad stride as a literal, which I'll replace with Rig.QUAD. A useful test asserts the constant values (put-away 2, run 5, walk 6, idle 7, inspect 1, hard shake 8, normal shake 9) and checks that Mth.DEG_TO_RAD matches the old literal.